The daily startup-ad task still reaches into MainViewModel through the old accessors: getCatalog(), getSettings(), the pendingShare and settings state holders, statsStore.trackEvent, PrefetchJob and autoTune(). MainViewModel now exposes catalog, library, startupAd, sponsorStats and autoPlayLast() instead. The task should be moved onto these without changing what it does. The ad shows at most once per day, today is recorded before prefetching, and an impression is logged only when analytics is on and the ad has a sponsor. On other days the last channel resumes.

Right now DailyStateTask waits 400 ms and reads the startup ad from getCatalog(). It formats today as yyyy-MM-dd with Locale.US. If an ad exists and lastAdDay differs from today, it puts the ad in pendingShare and writes a settings copy with lastAdDay set to today. It then launches a PrefetchJob with the current settings and, if analytics is on and the ad has a sponsor, tracks an "impression". Otherwise it calls autoTune(). The view model has been reshaped, and its sibling tasks already use the new surface: library.settings, catalog, startupAd and sponsorStats.record. So this task has to follow or it won't compile.

I'll keep the same order. The library copy with lastAdDay is assigned before the prefetch launch, so prefetch receives the updated library, and a second run on the same day falls through to autoPlayLast. Settings updates become a copy of library via the copy extension from app.catalog, and the prefetch job becomes the prefetch function. The analytics check has to read library after the update, which is fine because only lastAdDay changes. CacheCleanupTask now checks startupAd==null in place of pendingShare, so the ad still blocks reminders and the screensaver. A test should pin down three things: a second run on the same day does not set startupAd, no impression is recorded when analytics is off or the sponsor is null, and when there is no ad, autoPlayLast runs.